The menu tests use GameScreen and Screen members whose names misstate what they do. saveData[3] picks rendering quality, not a game mode. The volume table is not a weapon order. The load counter is a progress value, not frame ticks. The tests should refer to these by names that say what they really hold, so they stay readable and match the renamed members.

MenuTest currently calls GameScreen.setGameMode(saveData[3]) in its setup. That method really sets ColorPalette.viewMode, so it is a quality setting. The test also checks that pressing 54 mutes the channel at weaponOrder[1]. In Screen, that same array feeds SoundPlayer.setVolume and bounds soundMode, so it is a table of sound volumes. The level-start test asserts that frameTicks is 100 after loading. Screen draws that value as the load bar and passes it to Director.startTransition, so it is load progress. The members are being renamed to setQuality, soundVolumes and loadProgress across GameScreen and Screen. The test file must follow, or it stops compiling.

I keep this to pure renames. Setup order stays the same, with saveData copied from defaultSave before setQuality runs, and every asserted value stays as it is. That means the test still checks that the muted channel equals the second volume entry and that loading ends at 100. No behaviour changes, so the existing assertions are enough to pin it down.